The daily rate in the mortgage calculations is written with an explicit cast of the constant 365 to double. The cast adds noise and suggests integer division is a risk. The rate expression should read simply, with daily repayments and balances staying exactly the same.

Both getDailyRepayments and balanceAfterDays compute the daily rate by dividing this.interest by 365 cast to double. The comment describes interest as an annual fraction such as 0.05, so the field is probably a double. If it is, the division already happens in floating point and the cast does nothing. I still need to confirm the field's declared type. If interest were an int, dropping the cast would turn the rate into integer division and break both methods. I'll make the same change in both places so the two formulas stay consistent. I'll leave the days calculation, loanTerm times 365, as it is.

A test should fix the numeric results before and after the change. The daily repayment for a known loan should come out unchanged. balanceAfterDays(0) should equal loanAmount, and a day equal to the whole term should give 0, as the comment states.